The alert-settings button in the notifications bottom sheet should have its tap handled by the app's shared click router, the same way the hub toolbar's navigation icon is being moved over. Behaviour must not change. The tap opens alert preferences through the hosting hub fragment when the sheet is its child, otherwise through MainActivity, and the sheet closes in both cases.

Today onViewCreated sets an inline lambda on braderioNotifAlertSettings. The lambda checks parentFragment as BraderioHubFragment and calls openAlertPreferencesFromBell on it, or falls back to MainActivity's method of the same name, then calls dismiss. Other screens are moving their click handling onto numbered router listeners that call static handlers. The hub's drawer icon becomes BraderioRouterClick type 2, and this button should follow the same pattern. I'll register BraderioRouterClick(3, this) on the button. The body moves into a @JvmStatic companion function, onAlertSettingsClick, which takes the sheet and the clicked view. Because the code no longer runs as a member of the sheet, every lookup has to go through the sheet argument: sheet.parentFragment, sheet.activity and sheet.dismiss(). I'm not folding it into a generic helper shared with MainActivity, because the two-host fallback is specific to this sheet.

The fallback order stays exactly the same. The hub is preferred whenever it is the parent. If the activity is not a MainActivity, nothing opens but the sheet still dismisses. I still need to check that the router's dispatch for type 3 calls this sheet handler with the sheet it was given. A test should tap the button twice: once with the sheet shown as a child of BraderioHubFragment, where the hub's method should be called, and once shown from MainActivity, where the activity's method should be called. In both cases the sheet should end up dismissed.